The guide overlay classes in the mine module refer to the guide library's component interface and its guide object through the unclear names d_2 and f_2. Anyone reading PersonWebsiteGuide$StaticGuideComponent, or its sibling guide components, can't tell from the types what they implement or what the shared holder contains. The classes should refer to these library types by readable names, the component interface and the guide, and every guide component should use them the same way. Runtime behaviour must not change: the next and close buttons should dismiss the guide and save the seen flag exactly as they do today.

Today PersonWebsiteGuide$StaticGuideComponent implements d_2 and holds a Ref.ObjectRef<f_2> named guideHolder, plus a Ref.BooleanRef named confirmed. In createView it inflates person_website_access_static_guide_view with no parent, then wires up the buttons. The next button reads the holder at click time and calls e() on the guide if one is present. The close path also sets confirmed to true and puts KEY_PERSON_WEBSITE_ACCESS_GUIDE_SHOW into KeyValueStore before dismissing. The logic is fine. The problem is that d_2 and f_2 say nothing. The field name guideHolder and the local name guide are the only hints that f_2 is the guide, and the class comment is the only hint that d_2 is the overlay component contract.

The fix is to use Component and Guide from com.binioter.guideview. That covers the implements clause, the field and constructor types, the local Ref.ObjectRef in createView, and the casts inside both static lambdas. I'm not going to wrap or alias the library types inside this module. That would add a layer whose only job is to hide two names, and the sibling classes would still point at the old ones.

The same rename has to reach PersonWebsiteGuide$GuideComponent, SetSkinGuide$GuideComponent, WeightScoreGuide$GuideComponent and WebsiteGuideViewFactory. Whoever builds these components probably creates Ref.ObjectRef<Guide> holders and passes them in, so those call sites need to change with the constructors, and I still need to check them. The dismiss method is still called e(). I'll leave it alone here because renaming it belongs to the library side, and I can't be sure a readable name exists for it yet.

Behaviour must stay the same. The null checks on the holder still have to cover a click that arrives before the guide is stored. The seen key must still be saved only on the close path, not on the plain next path. A test should build the static component with an empty holder and confirm that clicking either button doesn't crash. With a guide in the holder, the next click should dismiss without setting confirmed. The close click should set confirmed, store TRUE under KEY_PERSON_WEBSITE_ACCESS_GUIDE_SHOW, and dismiss.